Tapping a home-page custom anchor sometimes scrolls to the wrong module. Each anchor's position is the module's index in the source JSON array. Some modules, such as spacers or modules whose data array is empty, produce no row in the parsed list. After such a module, every later anchor points one or more rows too far.

Anchors should point at the row their module actually occupies in the parsed list, so scrolling lands on the right module. Separately, a quick-entry module that fails to parse should not crash page setup when its anchor is registered.

In `parseViewData`, I loop over the module JSON array with index `i`. Most cases of the `modularType` switch build a bean, usually append one `BaseDataBean` to `list`, and then call `setAnchorData(name, isOpenAnchor, i)`. The comment on `listAnchor` says this outright: the position is the module's index in the source JSON array. The adapter, and probably whatever scrolls to an anchor, works in terms of rows of `list`, not JSON indices.

The two numbering schemes drift apart whenever a JSON entry yields no row. The spacer case adds no anchor. An empty data array leaves its case through `break` without appending anything. After either of these, `i` keeps growing while `list.size()` does not, so every later anchor is off by the number of skipped modules. An anchor near the end can even point past the last row.

The fix I want is to record the row a module will occupy before its case runs. I'll read `list.size()` into a local `row` at the top of each loop iteration, before anything is appended, and pass `row` to every `setAnchorData` call in place of `i`. I prefer this to keeping a separate counter that I bump inside each case. A counter would have to be kept in step with every `list.add`, and it would break the moment someone adds a case and forgets to bump it. `list.size()` is the ground truth the adapter sees. It is correct as long as each module appends at most one row, which appears to hold for the cases I touch. I'll also update the `listAnchor` comment so it describes positions as row indices in the parsed list.

The quick-entry case (`TEMPLATE_QUICK`, which also serves type 51) has its own problem. It calls `modularBean.getAnchorName()` after a block that may not have produced a bean. If parsing yields null, that is a NullPointerException that aborts the whole parse. I'll guard the anchor call with a null check, so a broken quick module simply gets no anchor. Whether this case can still append a row when the bean is null is worth a glance. If it can't, no anchor is the right result, because there is no row to point at.

The other cases keep their behaviour apart from the position value. Unknown types still get a default row and an anchor at that row. The spacer still adds no anchor. Anything else that reads `listAnchor` positions, such as the tab or scroll logic, probably expected list rows all along. I should still check that nothing there was compensating for JSON indices.

A test should feed `parseViewData` an array with a spacer, or an empty-data module, ahead of an anchored module. It should assert that the anchor's position equals that module's index in `list`, not its JSON index. When nothing is skipped, positions should match as before. A second test should give a quick-entry module that parses to null, and check that parsing completes and no anchor is registered for it.